Our string-backed Gson converters override hooks named `parse` and `encode`. These names are vague about which side is the wire string and which is the typed value, and they blur with Gson's own read/write vocabulary. Every converter should use the base class's clearer raw-conversion hook names, so subclasses read consistently.

WaitTypeConverter extends GsonStringConverter<WaitType> and overrides `parse(String)` to map "free" and "paid" to constants, with anything else becoming UNKNOWN. It overrides `encode(WaitType)` only to throw UnsupportedOperationException, because the converter only reads values. The base class's abstract hooks are being renamed to `fromRaw` and `toRaw`. Once that happens, every subclass that still overrides `parse`/`encode` stops compiling, since `override` no longer matches anything. So this file needs the same rename, and so do OrderStatusConverter, ScooterZoneTypeConverter, PplTypeConverter, the InfoBubble converters and the rest. An alias in the base class would keep two names alive, which is the confusion we are trying to remove, so I am not adding one.

The bodies stay exactly as they are: the same `when` mappings, the same UNKNOWN fallback, and the same throwing encoder. Any direct callers of `parse`/`encode` elsewhere probably need updating too; I still have to search for them. A test should pin down that `fromRaw("free")` gives FREE, that `fromRaw("paid")` gives the paid constant, that an unrecognised string gives UNKNOWN, and that `toRaw` still throws.